The presenter for the kindergarten-join handle list still casts `resValue.msg.obj.list` to `ArrayList<Any>` before passing it to the view, on both the first-page and the paged request. This throws away the list's element type. The presenter should hand the view the list in its real type, as the other list view interfaces are moving to.

In `PresenterHzJoinKinderHandleListImpl`, both the refresh path and the paging path call `_view._get_join_kinder_handle_list` with `resValue.msg.obj.list as ArrayList<Any>`. That unchecked cast hides the model's element type, so the view gets an untyped list. Across the project, view interfaces are switching to non-null, concretely typed element lists, for example `ArrayList<HandleListModel.MsgModel.ObjModel.ListModel>`. I'm dropping the cast and passing `resValue.msg.obj.list` directly, so the type flows from the model. A blanket cast would only keep the problem hidden.

For this to compile, `ViewJoinKinderHandleListInterface._get_join_kinder_handle_list` probably has to declare a parameter that matches the list's declared type, and each implementing view needs the same signature. That still needs a look. If the model's list is nullable, or its elements are, the declared types have to agree. A test should check that both the first-page and the paged callbacks receive the same list instance, with its page and refresh flags unchanged.